Tapping the daily reminder notification opens the calendar and then a general reminders screen. That screen has no idea which reminders the notification was about, so the user has to hunt for the ones they were alerted to. Tapping the notification should instead open a list of exactly the reminders it counted, on top of the calendar. Separately, the calendar code reads database columns through opaque names like field1b and field2e, which makes it hard to tell which value is a name, a date or a setting. Those reads should be written in terms of what the columns mean.

Right now ActivityCalendar.onCreate reads the started_from extra. When its value is "notification", it starts ActivityReminders with a bare Intent. Whatever the notification put into its intent is dropped at that point, so the screen that opens cannot narrow itself to the reminders the alert announced. I want the calendar to start the reminder-list screen meant for this case, ActivityReminders2, and hand over the notification's extras unchanged with putExtras(getIntent()). That keeps the calendar out of the business of knowing which keys the notification uses; it just forwards them. I'm also rewording the comment so it says the launch shows the reminders the notification counted.

I'm not making the calendar parse the extras itself and rebuild a fresh intent. That would copy the notification's key names into two places. Forwarding the whole bundle also passes started_from along. That should do no harm, though the receiving screen still needs a look to confirm it ignores that key. If a notification intent carries no reminder data at all, the list screen gets a bundle holding only started_from and has to cope on its own side.

The equals call on getStringExtra("started_from") is still a hazard for any intent that lacks the extra. The existing comment already says every launch must supply it. The new ActivityLauncher supplies "launcher" for the home-screen path, so the normal start no longer depends on that extra being present by luck.

The second part is mechanical. The calendar reads columns through DBAdapter constants named field1a through field1e and field2b through field2g. I'm switching every read to names that describe the column: id, name, date1, date2 and status for the reminders table, and cbr1, cbr2, cbr3, timing, unique_id and push_id for the settings row. There are four such places. Two are the twin loops over selectByID2 that fill cbr1 through push_id, one is the selectAll1 loop that builds the yearly "-MM-dd" key from date1 with substring(4, 10), and one is the Excel export that writes name, date1 and date2 into three cells. The values read and the order they are used in stay the same; only the constant each read goes through changes. The new ActivitySettings already reads db.cbr1, db.timing, db.status and the rest, so DBAdapter has to expose those names. I still need to check that the renamed constants hold the same column strings as the old ones. I also need to check that status works for both tables, because settings reads it from the users row. Any other callers of the old field names have to move as well.

The export pairs with readExcelFile, so the three cells must stay name, date1, date2 in that order. The rename must not reorder them.

For tests, the Robolectric base starts the app through ActivityLauncher and follows the activities it starts. One test should build an ActivityCalendar intent with started_from set to "notification" plus some extra. It should assert that the next started activity is ActivityReminders2 and that it received that extra. A launcher start should be checked too, to confirm it does not open the reminders screen. A settings round-trip is also worth having: save the checkboxes and time, reopen the screen, and expect the same values. That would catch a wrong column mapping after the rename.